The loop in `Device.finishRequests()` is misleading. It tests `device != null` on every pass, but `device` never changes inside it, and the real exit is a `return` buried in the body. I want the method to say plainly when it stops, with exactly the same behaviour at the end of a test.

Right now `finishRequests` takes `current` and clears it. It then loops while `device != null`. Each pass calls `runUntil(answered, 30000)` and throws an AssertionError naming the in-flight count if that fails. It then idles the main looper for 100 ms for Volley's batched image delivery, and returns once `answered` holds. Since `device` is never reassigned, the loop condition only acts as a one-time null check. The real loop condition is "not yet answered", hidden in an if/return.

I'll split those two concerns. An early return handles a null device. A do-while then runs the body at least once and repeats while `answered` is false. The null case still does nothing, and a non-null device still gets at least one `runUntil` and idle pass. The timeout assertion and its message are unchanged. Nothing outside this method needs to change. Existing tests should keep passing: no device set, requests still in flight (the assertion fires), and late image responses arriving after the 100 ms idle (another pass runs).